The Mintegral native ad holder is named `AdHolder2`, which says nothing about what it holds or which network it belongs to. Give it a descriptive, network-specific name so the ad-binding code is easier to read and maintain.

`MtgNativeBinder.bindCampaign` takes an `AdHolder2` from the `unnamed` package and reads `adHolder.campaign` from it to bind a Mintegral native ad into the container. The same type is built in `MintegralNativeRequest`, which wraps the `MtgNativeHandler` in it. It is held by `NativeAdLoadListener2` and cast from the adapter in `NativeAdContainer` before the binder is called. The numbered name gives no hint that this object is the Mintegral native ad. Similar numbered names (`AdConfig3`) and opaque `AdController2.access$NNNN` calls are being replaced with descriptive ones across the ad code at the same time.

I'll rename the type to `MintegralNativeAd` rather than add a wrapper or alias, because a plain rename keeps the fields (`campaign`) and the behaviour as they are. In this file that means only the import and the `bindCampaign` parameter type change. The parameter name `adHolder` can stay. Every reference has to move together: the request, the load listener, and the cast in `NativeAdContainer`. Otherwise the build breaks. There is no runtime behaviour to test beyond the code compiling and a Mintegral native ad still binding as before.